The phone todo model classes, such as PhoneTodoRequest, call Intrinsics helpers from the package kotlin.d.b under the unclear names a and b. These probably don't resolve against the Kotlin runtime the project uses, and they are hard to read. They should call the standard Kotlin runtime helpers, so the models build and their intent is clear.

Right now PhoneTodoRequest imports Intrinsics from kotlin.d.b. Its equals compares phoneNumber through Intrinsics.a, and its constructor guards the argument with Intrinsics.b(phoneNumber, "phoneNumber"). From the call sites, a is a null-tolerant equality check and b is a non-null parameter check. The package name is unclear, though, and probably doesn't match the Kotlin runtime on the classpath. I'll point the import at kotlin.jvm.internal.Intrinsics and use areEqual and checkParameterIsNotNull, which do exactly those two jobs. That keeps the behaviour the same, and I avoid writing Objects.equals or a manual null check that would drift from the other models. The number is still stored as given, with no trimming.

The same swap has to happen wherever these helpers appear. That includes PhoneTodoState, PhoneTodoIntent, PhoneTodoViewState, the sign-payoff models, and TodosViewState, which uses k instead. TodosViewState's copy$default call also needs its cast checked. Tests should pin three things: two requests with the same number are equal, different numbers are not, and a null number makes construction throw with the name "phoneNumber".